Some methods in the Fx class carry throwaway local variables that only pass a value straight on. Examples are the dimension handling in the graph define pass and the crosshair x position. They make simple code harder to read, and the variable name subStrlen is misleading. Tidy them up so the code says what it does, with no change in behaviour.

In the define pass of the graph-writing code, the dimension returned by ncfile.addDimension(name + "D", dimSize) is stored in subStrlen and then copied into dim1 before it goes into dims[0]. The name subStrlen suggests a string-length dimension, which this is not. In the crosshair handler, x goes into xCross and then into xCrosshair. Neither intermediate adds meaning, so I will name the dimension variable plainly, put it directly into the array, and assign x to xCrosshair directly.

I am keeping the one-element dims array rather than inlining it further, because addVariable takes that array and the code stays readable. The same kind of cleanup happens in another file: a Color local before setColor and a String local in getProfileName. Nothing here changes behaviour. Existing tests, or a check that the written variable keeps the same dimension and attributes and that the crosshair position still tracks x, should pass unchanged.